The speech option fields in VoiceoverStateCallback are still named `c` and `d`, so a reader cannot tell which holds the voiceover id and which holds the locale. Give them descriptive names so the callback reads clearly. Behaviour, including the order in which the values are passed, must not change.

Right now `b` casts its argument to `SpeechOptions` and, for `c` and then `d`, hands each non-empty value to `peer.introHelper.l`. Besides saying that empty strings are skipped, the comment only says that `c` comes before `d`. So the one thing the code says about the order is in terms of letters that carry no meaning, and anyone changing it could easily swap the two. I'm renaming the fields to `voiceoverId` and `locale` on `SpeechOptions` itself rather than adding wrapper getters or a local alias here. That way every user of the type gets the clearer names, and I'm not left with two names for the same data.

The callback's logic stays as it is. Empty strings are still skipped, and the voiceover id still goes in before the locale. I'll reword the comment to say that. Every other read or write of `c` and `d` on `SpeechOptions` elsewhere probably needs updating too, so I need to search for them. A test should pin down that with both values non-empty, `l` receives the voiceover id first and then the locale, and that an empty value leads to no call for that value.